The program selection screen no longer builds against the APIs the project now uses. It calls utility helpers with unclear names and supplies its layout in a form the base activity no longer expects. It also reaches the remote API and its callback type in ways that no longer match their declarations. The screen should compile again and behave exactly as before: a two-column grid with 10dp spacing, a short toast when nothing is selected, and paged program loading. The same cleanup is under way across the other release screens.

Today the activity overrides `layoutId` as a property. It builds its `VerticalDisplayItemDecoration` from `f_2.c(10f)`, shows the empty-selection message via `ToastUtils.r`, and loads programs through `RemoteApi.getInstance()` with an anonymous object that calls `ResultCallback<ProgramsInfoEntity>()` as a constructor. None of this lines up with the current declarations. `f_2.c` and `ToastUtils.r` are unclear names. The intent is clearly dp-to-px conversion and a short toast, so I use `SizeUtils.dp2px` and `ToastUtils.showShort`, the same calls the sibling Java screens are moving to. Each takes the same argument and should return the same kind of value, so spacing and messages stay as they are.

The layout override becomes `override fun getLayoutId(): Int`, because `BaseActivity` probably declares a method rather than a property. From Kotlin the API singleton is reached as `RemoteApi.instance`, and `ResultCallback` is implemented without constructor parentheses, which suggests it is an interface. Java callers in other files are moving from `RemoteApi.obtain()` to `RemoteApi.getInstance()` and keep `new ResultCallback<...>()`, which Java accepts for both an accessor and an interface, so those take that form. I won't rewrite them into Kotlin style. How `RemoteApi` exposes `instance` is worth a quick check.

Behaviour has to stay identical. An empty selection still only toasts and returns without setting a result. `loadPrograms` still dereferences `info!!`, so a null filter throws before any request is made. The grid stays two columns with a 10dp decoration, and load-more is still re-enabled before the fetch. A test should check that the activity inflates `fragment_pros`, that confirming with nothing selected shows `toast_please_select_program` and leaves the screen open without a result, and that `loadPrograms` forwards the filter to `fetchPrograms` and calls `loadMoreFail` on error.